In AppUpgradeActivity's onResume, the local variable holding the intent filter for app upgrade progress broadcasts is misspelled as "appUpgradeProgressIntentFiler". Please fix the typo so the name reads correctly and the code is easier to read and search, with no change in behavior.

In onResume, AppUpgradeActivity builds an IntentFilter for the "org.aldevan.taro.intent.action.APP_UPGRADE_PROGRESS" action and registers mBroadcastReceiver with mLocalBroadcastManager using that filter. The local variable is named appUpgradeProgressIntentFiler, missing a "t". That misspelling makes it harder to search for "IntentFilter" and looks sloppy next to the correctly spelled type. I am renaming it to appUpgradeProgressIntentFilter at its declaration, at the addAction call and at the registerReceiver call.

The variable is local to onResume, so nothing outside the method can refer to it and no other code depends on the name. Registering the receiver only while resumed and re-reading the progress stay exactly as they are. The action string and receiver are untouched, so behavior is unchanged. No new test is needed beyond the build compiling. If other classes repeat the same misspelling, that is a separate cleanup and probably worth a quick search.